The item matcher in the quotation filter screen decides which settings items belong under which sub-title. It does this with bare numbers: 111, 112, 113 and 121 for the sub-titles, and 1, 2 and 3 for the attribute types. These numbers have to stay in step with the values defined in QuotationFilterDelegate, but nothing ties them together. If the delegate's values ever change, matching would silently break. The matcher should refer to the delegate's own named values so the two cannot drift apart, and its behavior should stay the same.

Right now QuotationFilterItemMatcher switches on a type code. For 111, 112 and 113 it matches a QuotationFilterDelegate.CheckableAttribute whose type field is 1, 2 or 3 respectively. For 121 it matches any BusinessServiceApi.Warehouse, and any other code matches nothing, as the comment above the switch says. The literals are duplicates of meanings that belong to the delegate, which probably uses the same codes when it builds its sub-title items and attributes. A typo or a renumbering on either side would go unnoticed. I want the switch cases to use QuotationFilterDelegate.ITEM_SUB_TITLE_ATTR_BRAND, ITEM_SUB_TITLE_ATTR_SPECS, ITEM_SUB_TITLE_ATTR_MATERIAL and ITEM_SUB_TITLE_WAREHOUSE. The attribute comparisons should use CheckableAttribute.ATTR_BRAND, ATTR_SPECS and ATTR_MATERIAL.

I need to confirm that those constants exist and carry exactly these values. Because they are used as case labels, they must be compile-time constants, meaning static final primitives initialized with literals, or the switch won't compile. The default path and the instanceof guards stay as they are. The comment still describes the codes by number, so it remains accurate as long as the values match, though I could reword it to use the names. A test should pin the mapping: each sub-title code matches only a CheckableAttribute of its own attribute type, the warehouse code matches any Warehouse and rejects attributes, and an unknown code matches nothing.